The home-page test for the older screens only checks that a visit is counted and that the user's name and posts appear. Job 35, following a user from the button at the bottom of their home page, has no coverage. A break in that flow would go unnoticed. The test should prove that tapping the button really makes the visitor follow the page owner on the server.

Right now showsAUsersHomePage creates an owner who posts one saying, then signs in a visitor. It opens PersonalHomePage with the owner's id and waits for "1人看过". Then it scrolls the PullToZoomListViewEx to check the name and the post. Nothing exercises the bottom-right button, personal_home_bottom_right_ll, which I take to be the follow control. I want to cover job 35 in this same test and not add a new one. The page is already open as a third party's home page, so one click fits after the visit count shows and before the scroll.

To check the result I ask the server and not the screen. The button's label or icon after tapping is unclear, and the follow is an asynchronous API call. So I poll /user/list.api with type "follows" under the visitor's token through Older.waitFor, and assert that the response contains the owner's userid. The visitor's TestUser has to be kept, so `me` and `other` become final for the anonymous Callable. The doc comment should name both jobs.